The list adapters are hard to read and carry leftover noise. There are redundant casts on inflated views, and the parameter and local names are cryptic (i, view, li). The wanted outcome is clean, consistently named getView and recycler code across the adapters, with no change in behaviour.

In BrushSelectAdapter's getView, the inflated row is cast to FrameLayout and then assigned straight back to convertView, which is typed as View. The cast adds nothing, and it would throw if view_list_item's root ever stopped being a FrameLayout, even though only View methods like findViewById and setTag are used on it. I'm dropping the cast. ShapeListAdapter has the same redundant cast, so it gets the same fix. In onMovedToScrapHeap the local for the holder's ImageView is named li, which elsewhere in these adapters means a LayoutInflater, so I'm renaming it to imageView.

PIPBgListAdapter still uses i, view and viewGroup. I'm renaming them to position, convertView and parent to match the BaseAdapter convention the other adapters follow. That adapter really does cast to FrameLayout for its layout local, so its cast stays. None of this changes behaviour, so existing scrolling, recycling and selection behaviour should stay the same. A quick check that rows still inflate and that bitmaps are cleared on scrap is enough.